The private helper that works out which quiz styles can be built from a list of answers takes a parameter called `numbers`. The list holds answers, and the Javadoc above it says as much. Several of the style checks it calls even name their argument as answers. The name suggests the helper only handles numeric input, which misleads anyone reading or extending the style selection. Please give the parameter a name that matches what it holds. Behaviour must not change: the same styles should be found, in the same order, for the same inputs, grade and current floor.

Today `findValidStyles` takes a `List<String>` named `numbers`. It runs that list through a fixed sequence of static checks, one per quiz style, from the card styles through the number styles to image, text and lantern. Each check also gets the `gradeName` and `currentFloor` fields. The simple class name of every style that passes is added to `validQuizEntityNames`, and that list is returned. The Javadoc says the method works from a pile of answers, and `QuizStyleTextEntity.areValidAnswers` says the same in its own name. Only the parameter still says `numbers`.

The problem is only the name. A reader who sees `numbers` could reasonably think text, image or lantern answers are never passed in. They could also think the list has already been filtered down to numerals. The text and lantern checks suggest that is probably not so. The fix is to rename the parameter to `answers`, which matches the doc comment and the data itself.

I'm deliberately not touching anything else the code might tempt me to tidy. The style classes use mixed method names: `areAllValid`, `allValidForGrade` and `areValidAnswers`. Making them consistent would mean edits across many entity classes, and that belongs in a separate change. I'm also leaving the sequence of `if` checks alone rather than turning it into a table or a loop. The comment above the checks says their order fixes the order of the list passed to `CollectionUtil.pick`. Any restructuring risks changing which style gets picked, and a rename has no business taking that risk. The comment about `currentFloor` being read here, and updated by `createQuizEntity` before the call, also stays as it is.

The parameter is private and local, so the rename stays inside this method. Every use in the body has to change together, fifteen checks in all. Missing one would not compile, because `numbers` would no longer exist, so the compiler catches anything I overlook. The method's signature type stays `List<String>`. Callers pass arguments by position, so none of them need editing. I'll still look over the rest of the class for any separate local or field also called `numbers` nearby. If one exists, it will stay, and I need to make sure this rename doesn't shadow it.

There are no real edge cases in behaviour. Null or empty lists, unusual grades and any `currentFloor` value flow into the checks exactly as before. The names are still added in the same order, so whatever `CollectionUtil.pick` receives is unchanged.

If there is a test around style selection, its job is to show that nothing has moved. For a fixed answer list, grade and floor, `findValidStyles` should return the same names in the same order as before the rename. Because the method is private, that is probably best checked through `createQuizEntity` with a deterministic pick, or by pinning the resulting list directly if the class already has a test seam. A separate test just for the rename would add little beyond what the compiler already guarantees.